The gallery screen, a grid of the reservoirs that have a picture, still targets the old list library API and the old package layout. It extends RecyclerFragment, imports its list source from the old repository package, uses the generic inject call on the application component, and hand-builds an anonymous result that wraps an Outcome. The other list screens are moving to the renamed base fragment and helpers, so the gallery has to move with them or the build breaks.

Today GalleryComponent extends RecyclerFragment and imports PantanoListSource from the repository package. In injectDependencies it calls the overloaded inject(this) on the application component. Its load method returns an anonymous RecyclerFragment.DeferredResult whose getOutcome wraps the picture list in Outcome.success. The base class is now RecyclerViewFragment, the data types live under data, and the loading package gives a ready helper, LoadResults.ofItems, in place of hand-written result classes. The sibling components are making the same move: HomeFragmentComponent and HomeDrawerComponent get the new base class, data imports and per-screen inject methods, and HomeNavigationComponent gets a per-screen inject method and also switches to LoadResults.ofItems. So the gallery should follow suit: swap the base class, change the PantanoListSource import to data, import LoadResults instead of Outcome, and return LoadResults.ofItems(pantanos).

I could keep a small anonymous result subclass, but nothing here needs custom behaviour. The comment already says this load always succeeds, so the one-line helper carries the same meaning with less code. For injection the component now seems to expose named methods, so I call injectGallery(this). That method probably has to be declared on the Dagger component, and the other call sites need checking too. A test should confirm the gallery still injects its repository and that the load gives a success holding exactly the pictured reservoirs, with no error or empty state.